Two chat bugs need fixing. Opening a conversation with no history crashes, because loading an empty history throws instead of simply showing nothing. Separately, starting a new send before the previous one finishes can leave the send no longer tracked, so later cancellation or status checks misbehave.

When history loads, the code passes messages.last().id to updateMinMessageId as the paging cursor. last() throws on an empty list, so an empty history crashes before historyLiveData is set. I'll pass lastOrNull()?.id instead. That means updateMinMessageId has to accept a nullable id, and I still need to check that it treats null as "no change" rather than resetting the minimum. A test should load an empty history and confirm it yields an empty list with no exception, and that the existing cursor stays the same.

The second problem is in the two send paths. Each finally block sets sendJob = null unconditionally. If a newer send has already replaced sendJob, the older coroutine's finally wipes out the reference to the job that is still running. I'll clear the field only when sendJob === coroutineContext[Job], which fits better than adding a separate guard. A test should start send A, start send B, let A complete, and check that sendJob still points to B.